The view holder in StockCheckOutAdapter, like many other view lookups across the app, still casts the results of findViewById explicitly. These casts are redundant now that findViewById is generic, and lint flags them. Please clean them up so the lookup code is shorter and consistent across adapters and activities.

In the StockCheckOutAdapter view holder constructor, tvTitle, tvArea, tvPriority and tvDate are cast to TextView, and image is cast to ImageView. extraData on the next line is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no behaviour. If a layout id points to a view of a different type, the failure still happens at the assignment, just as it does today. I'm keeping findViewById rather than moving to view binding, because that would mean touching the layouts and is a much bigger change than this cleanup.

The same redundant casts appear in AdapterProductCheckOut, AdapterProductRequest, the Sync dialog, AddStockCheckOut.init and the search dialog in AddStockRequestActivity, so I'm cleaning those up together. I also need to check that each target field or local is declared with the concrete type, because inference depends on it. There is no logic to test. A successful compile and a quick look at the stock check-out list should be enough.